The server address for the app's H5 pages is hard-coded in many screens, such as product detail, seller detail, service descriptions, consultation and party pages, and it is also hard-coded for the mobile API. Pointing a build or test run at a different server means editing every copy. The address should be set in one place and be overridable without changing code.

Right now each WebView screen builds its URL from its own full literal: the scheme, an IP and port, "/pointhelpapi/", then the h5 path. In this activity, updateUI loads "h5/productdetail?kid=" plus data.productkid that way. MLHttpUrl.getUrl repeats the same prefix for "mobile/". Because the host is copied everywhere, I can't point the app at another server.

I'll give MLHttpUrl a single HOST constant that ends in "/pointhelpapi/". It reads an optional system property and falls back to the current address. Then getUrl and every WebView call site can join HOST with a relative path. That's better than a second per-feature constant for h5, because one base covers both the mobile API and the h5 pages. The trailing slash is part of HOST, so the paths I join to it must drop their leading slash. Otherwise I'd get double slashes.

The query strings stay as they are, including the split "?kid" + "=" here. GroupPromotionActivity's static finals now depend on HOST being initialised first. Because HOST is a static final in another class, the JVM initialises it before it is read, so this works.

A test should check that HOST with no property set gives exactly the old prefix. It should also check that a product URL built from HOST is byte-identical to the old literal.